In the emergency contacts list, a row reused from an entry that has an address keeps showing that address when it is bound to an entry without one. For example, the child helpline can show the railway station's address. Each row should show only its own address.

Also, when no key can be made during the asset copy, the copied about_city.xml should still be usable plain text rather than missing or unreadable.

Both behaviours need tests that pin them down.

In onBindViewHolder, EContactDetailsAdapter sets eAddress to VISIBLE only when the address is not the literal "null", and it never hides the view. A null address throws inside the try and leaves the view as it was. A recycled holder therefore keeps whatever visibility the previous entry gave it. The fix is to hide the address first and show it only when there is one. To test this, the existing contacts test already has the railway row with a visible address. I can get its holder with findContainingViewHolder, rebind it to position 0 (the child helpline, which has no address), and assert the address view is GONE.

For the asset copy, I want a test that removes the "Crypto" provider, calls CopyReadAssets.copyXMLFromAssets("about_city.xml"), and then checks that the file under media/city_events/.econtacts contains "rootnode" as UTF-8 text. The provider must be reinstalled with CryptoProvider.install() in a finally block, even if the copy throws, so that later tests are not affected. How CopyReadAssets falls back probably needs its own change, and I still need to look at it.

The test needs imports for CopyReadAssets, Files, Security and CryptoProvider. Alongside this, the loader visibility changes in the BitmapWorkerTask classes move onto the main thread, and DownloadImages gets its prefix and stream-cleanup fixes. None of those affect these assertions.